The CurrentGame activity has misspelled identifiers: the user's balance field is named current_blance, and the local string holding the questions payload is json_quesstions. The questions log tag also carries the typo. These names make the code harder to read and search. They also look wrong next to the correctly spelled "current_balance" key that is passed to the UPI withdrawal screen and read from the server response. The names should be spelled correctly, and the withdrawal, balance display and question loading should behave exactly as before.

In CurrentGame, the field current_blance holds the balance parsed from the "current_balance" entry of the quiz_user JSON. It is used in two places. The withdraw_cash click handler checks that it is non-null and at least 200 before starting Upi_Activity with a "current_balance" extra. The profile loading code turns the withdraw button text black when the balance is at least 200. Separately, the questions parsing block stores the "questions_json" string in json_quesstions, logs it under a tag of the same spelling, and feeds it to new JSONArray. Both names are simple typos. The surrounding string keys are already spelled correctly, so the mismatch is confusing.

I'm renaming the field to current_balance and the local to json_questions, and updating every reference. The field is package-private, not private. Other classes in the package could in principle reference it, so I still need to check for outside uses before renaming. The related cleanup in QuizWinner, SelectLanguage, WinnerList and QuizQuestion is the same kind of work, so this fits a broader naming pass.

The one visible runtime difference is the log tag, which changes from "json_quesstions" to "json_questions". Anyone filtering logcat by the old tag needs to know. The intent extra key and JSON keys are untouched, so Upi_Activity and the server contract are unaffected. The null check and the 200 threshold stay as they are. A test should confirm two things: a balance of 200 or more launches Upi_Activity with the same extra value, and a null or lower balance does not. A compile check covers the rename itself.